When the radio sleep timer reaches zero, the countdown rows go back to their start icon, but the music keeps playing. A sleep timer that does not stop playback is useless to someone falling asleep to the radio. It should pause whatever is currently playing when it finishes. The timer also still uses the old listener type for its rows, which the countdown row binder no longer implements. So it should use the same listener type that the row binder now implements. The splash timeout should still log its analytics event under the same name.

CountDownTickTimer is one CountDownTimer subclass with two behaviours, and the constructor used sets the kind. In the radio kind, onFinish walks radioCountDownService.views, casts each entry to RadioCountdownItemBinder, sets the row icon back to radio_count_down_start and notifies the adapter. onTick stores millisUntilFinished in elapsed and writes the remaining time into each row as "H:MM:SS" or "MM:SS", or "00:00" when the value is outside the range. Nothing in onFinish touches the player. That is the whole bug: the timer visibly resets and playback carries on.

The fix is to pause at the end of onFinish, after the rows are reset. Other code already finds the active player through PlaySourceHolder.serviceForMode(PlaySourceHolder.serviceMode); PlayDetailActivity uses it for previous, next and play/pause. I'll use the same lookup and call getPlayer().pause() on the result. I could call togglePlayPause like the play button does, but that would start playback again if the user had already paused it, which is wrong for a sleep timer. pause() should have no effect when nothing is playing, though I still need to confirm that on the player type. serviceForMode can return null, since the Kotlin callers use ?., so I check for null and do nothing in that case. The pause runs once, outside the loop, so it happens even when no rows are registered.

RadioCountdownItemBinder now implements app.player.listener.CountdownListener instead of ChatDetailLauncher. Both intermediate casts, in onFinish and onTick, must change to CountdownListener, or they would throw ClassCastException on every entry. The outer cast to RadioCountdownItemBinder stays, and the existing comment about it still holds. The onTick loop has an unused SimpleDateFormat local pulled from DateFormats.dateFormat, and I'm removing it along with its import. The null checks after the formatter calls switch to kotlin.jvm.internal.Intrinsics.checkNotNull. In the splash branch, the obscure one-letter FirebaseAnalytics method becomes logEvent, with the event name still "splash_ad_time_out". The jump to main is unchanged. I still need to check that no other caller relies on the old ChatDetailLauncher or NullChecks imports from this file.

Edge cases: the mode may change while the countdown runs, so I resolve the player when the timer finishes rather than caching it when it starts. If the service has not been created, the null check covers it. onTick's formatting is unchanged. 3,725,000 ms still shows "1:02:05", and 125,000 ms still shows "02:05".

A test should run the radio kind of the timer to onFinish with a fake player registered under the current serviceMode, and check that pause was called exactly once. It should also check that every registered row got the start icon and an adapter notify. A second case with no service for the mode should finish without throwing. For onTick, a row whose binder implements CountdownListener should get the pause icon and correctly formatted text, with no ClassCastException.